The cached result set misbehaves in several ways. Reads through its length-limited stream and reader wrappers do not report end of data once the limit is reached, and they undercount when the wrapped source hits end of data. Stream and reader columns are not actually cached, so they can't be read after the source moves on. Lookups by column name return the wrong column. getString by name fails on non-string values. Scaled getBigDecimal fails on SQL NULL. isLast reports true on an empty result. All of these should follow normal JDBC behaviour.

The limited byte and char wrappers clip each request to limit minus readLength. Once readLength reaches limit, that clip becomes zero, so the wrapped read returns 0 and never -1. A caller looping until end of stream, possibly readInputStreamFully or readReaderFully, could spin forever. When the wrapped source returns -1, the current code also adds -1 to readLength, which corrupts the count. I will return -1 as soon as readLength is at or past limit, and add k only when it is positive. Zero and -1 then pass through without changing the counter. I am not changing the clipping itself.

In the row-copy loop, getObject's value is stored in result[i]. For an InputStream or Reader, a ByteArrayInputStream or CharArrayReader is built from the fully read data and then discarded. The row keeps the live source stream, which is already drained and probably tied to the source's cursor. The fix is to assign the in-memory wrapper back into result[i]. That makes these columns readable later, which is the point of caching.

getColumnByIndex(String) passes getColumnIndexByName's result straight to the int overload. The overload probably follows the JDBC 1-based convention, while the name lookup looks 0-based, so each named access gets the neighbouring column. I will add 1 in this one place rather than change getColumnIndexByName, because other callers may depend on its 0-based result. That still needs a check. getString(String) casts to String, which throws on an Integer or a Date. I will use toString and keep null as null. getString(int) may need the same treatment and still needs a look. Both scaled getBigDecimal overloads dereference before checking for null. I will return null for a NULL column. setScale without a rounding mode is otherwise unchanged.

isLast compares nCurrentRecord with records.length minus 1. On an empty set, a cursor at -1 (before the first row) makes that true. I will also require nCurrentRecord to be at least 0. Tests should cover these cases. A limited stream at its limit returns -1, and readLength does not drop when the source ends early. A cached BLOB or CLOB column is readable after advancing past its row. getString by name returns the named column's value, including a numeric one. Scaled getBigDecimal on NULL returns null. isLast is false on an empty result.